The questionnaire onboarding screen, like several other fragments and dialogs, has an injector subcomponent that is declared but never reachable. Its factory isn't registered under the fragment's class, so Android injection can't find it, and the subcomponent is typed on raw Object. The screen should get its dependencies the normal way. Each injector should be keyed by, and typed to, its concrete class.

Right now TimelineBuilderModule_ContributeQuestionnaireOnboardingFra has a @Binds method that turns QuestionnaireOnboardingFragmentSubcomponent.Factory into an AndroidInjector.Factory<?>. There is no multibinding annotation on it. The subcomponent also extends raw AndroidInjector, and its inject and create take Object. So the dispatching injector, which probably looks factories up in a map keyed by class, has no entry for QuestionnaireOnboardingFragment. Injecting that fragment would find nothing, or fail. The raw types also throw away compile-time checking of what gets injected.

My fix is to add @IntoMap with @ClassKey(QuestionnaireOnboardingFragment.class) to the binding. I will also parameterize the subcomponent and its Factory on QuestionnaireOnboardingFragment, so inject and the @BindsInstance create parameter take that type. That matches the shape dagger.android expects. I could replace this hand-written module with @ContributesAndroidInjector, but that would touch how the whole set of builder modules is organized. Keeping the explicit module keeps the doc comments and any per-subcomponent module lists in place.

The same gap shows up in the health, consents, new order, regulations and login dialog builders, so they all get the same treatment. A test should build the graph and confirm that injecting QuestionnaireOnboardingFragment populates its fields. Two ClassKey entries for the same class would clash, so I should check that no other module already maps this fragment.